Two operations on a relationship fail at runtime. DeleteAll on a relationship stops partway through, because the collection it walks changes while it walks it. TransferFrom fails when the target relationship has never built its object list. Both should work reliably on any relationship.

DeleteAll takes the collection from GetObjects() and walks it with an enumerator, calling DeleteObject on each member. DeleteObject probably removes the object from that same underlying collection. So the enumerator is walking a list that changes under it, which fails or skips items. The simplest fix is to enumerate a snapshot, a new ArrayList built from GetObjects(), and leave DeleteObject alone. Reworking it into a backward index loop would depend on the collection's indexing, which I would rather not touch.

TransferFrom assumes m_vlistObjects already exists. On a freshly created relationship it may still be null. I will build it lazily the way the list seems to be set up elsewhere, as a VirtualBusObList for get_Def().get_TargetBusinessObjectDef(), then call SetupVirtualList. I still need to confirm that this matches the normal initialisation path. Tests should check that DeleteAll on several children deletes them all and returns the original count, and that TransferFrom into an unloaded relationship moves every member.